The city shopper registration test in MemberTest taps the submit button by its old view id. The screen's view binding now looks up the button by a different id, so the test no longer reaches it. The test should tap the button the screen really binds, and both the missing-name toast check and the successful submission should keep working.

MemberTest drives the registration screen, and it taps "btn_submit" twice: once before a name is entered, to get the "请输入姓名" toast, and once after the name and sex are picked, to land on InAudiActivity. The binding for CityShopperRegiActivity now finds the view that runs the 'submit' click method through R.id.submit, not R.id.btn_submit. A tap on the old id probably misses the button or cannot find it. I could keep btn_submit in the layout as an alias, but the binding has settled on submit, so the test should follow the id the click handler is bound to.

I change both taps to "submit" and leave a short comment saying it is the button the handler names. The layout XML probably has to declare the matching id, and that still needs a look. The test should still pin down that a submit with no name raises the toast, that a valid submit opens InAudiActivity, and that it records the application with the user's id.